Tests under our Robolectric runner affect each other through static state left over from earlier tests. A snackbar from the previous test can stay "current" forever, so a later test's snackbar is never shown. Butterknife can also be left with clicks turned off, so the first tap in the next test is ignored. Each test should start with fresh snackbar and click state, so that journey tests pass reliably whatever ran before them.

The runner's beforeTest already clears the app's static singletons, such as the geofence manager instance, through the sandbox's class loader. Two library statics still carry over between tests. Material's SnackbarManager keeps its current snackbar in a static, and that snackbar's timeout was posted on the previous test's main looper, which no longer exists. The next snackbar then waits behind it. A waiting snackbar is only weakly referenced, so a garbage collection in the meantime drops it and it never appears. Butterknife's DebouncingOnClickListener turns a static enabled flag off on each tap and turns it back on from a main-looper post. If the old looper ended before running that post, the next test's first tap is swallowed. Idling the looper in the test helpers does not fix either problem, because the pending work belongs to a looper that is gone.

So I reset both by reflection. I null the private static snackbarManager so the next snackbar gets a fresh manager. I set enabled back to true. The snackbar reset can run before super.beforeTest. The butterknife reset has to run after it: loading DebouncingOnClickListener probably creates its handler on the main looper, and that must be the new test's looper. A test should show a snackbar in a test that runs after another snackbar test, and should have a first tap register.